In the goods list, the struck-through original price loses the paint's other text flags when the strikethrough is applied. Anti-aliasing, for example, may be dropped, so that price can look jagged next to the other labels. The strikethrough should be added while the text keeps its existing rendering.

In the bind method of BaseGoodsAdapter, itemInvalidPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so any bits already on the TextView's paint are wiped. That probably includes ANTI_ALIAS_FLAG and possibly others such as subpixel text. The price then renders with only the strikethrough bit. Recycled holders hit the same path on every bind, so the loss shows up on every item.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Setting the same bit again on a reused holder is harmless, so repeated binds stay idempotent. I considered calling setAntiAlias separately, but that would only restore one known flag and still drop anything else. Nothing in this adapter clears the strikethrough, so I don't need an un-set path. A check should confirm that after binding, the paint's flags include both the strikethrough bit and whatever was set before, such as anti-alias.